The work summary screen's period navigation and search handling now live in separate Java helper classes. These helpers cannot read the fragment's search view model, end date, or previous and next period dates, because those fields are private. The helpers need direct access to that state so the period arrows and search keep working.

WorkSummaryFragment2 keeps searchViewModel, endDate, previousDate and nextDate as private members. Any outside class, such as the Java listeners that handle the period arrows or the back press, cannot reach them. The same pattern shows up in CashbookFragment, which is gaining previousDate and nextDate fields that ClickListener's period arrows read. It seems the period navigation is moving into shared listener classes that read these fields off whichever screen owns them.

I'll drop private on the two lateinit properties. A non-private lateinit var already exposes a public backing field to Java. The two nullable dates get @JvmField so Java reads and writes them as plain fields instead of through getters and setters. That matches the style of the sibling classes. I'll leave viewModel private, since nothing here needs it. Java readers of endDate must still treat it as possibly uninitialized. A test should check that the helpers see previousDate and nextDate as null when no adjacent period exists.